The loading overlay on this screen, and on many others, is driven by bare integers 1, 2 and 3 passed to `setState`. Readers must guess which number means loading, failed or empty. Each call should name its state so the screens are readable and harder to get wrong, with no change in behaviour.

In this activity, `showEmpty` calls `layoutLoading.setState(1)`, which is the loading state, not the empty one. The branch with no tabs calls `setState(3)`, and `showError` calls `setState(2)`. Other screens repeat the same 1/2/3 values through `setState`, `setStatus` and `showState`, with or without a message string. One fragment even carries a comment spelling out what each number means, which shows the values are not self-explanatory. I will give these states names on `LoadingLayout`: `STATE_LOADING`, `STATE_FAILED` and `STATE_EMPTY`. I need to check whether constants like these already exist there, and add them if not.

This is a pure renaming. Each call keeps its current value, including the `showEmpty` call that passes the loading value, so behaviour stays identical. I keep each caller's method, whether `setState`, `setStatus` or `showState`, because merging those is a separate job. Any other call sites that still pass raw numbers need to be found. A test should pin the constants to 1, 2 and 3, so that existing layouts react exactly as before.